Fragments that extend BaseFragment and also implement view interfaces with the same member names (goBack, showToast, hideLoader and others) hit ambiguous supertype calls. Every such fragment must still compile and keep delegating these view callbacks to BaseFragment's existing helpers, with no change in behavior.

Today each fragment, such as OnboardingGoalsFragment, overrides its view-interface callbacks with a bare `super.` call, for example `super.goBack()` or `super.hideLoader(binding.loader)`. That works only while BaseFragment is the one supertype that could answer the call. Once a view interface the fragment implements also provides these members with bodies (probably a shared base view interface), Kotlin cannot pick a supertype on its own. It then rejects the call and asks for one to be named. OnboardingGoalsFragment implements several interfaces, so the risk is higher there.

I'll qualify every one of these calls as `super<BaseFragment>`. Pointing at the interface would be wrong, because its member may be abstract or do something different. Dropping the overrides would hand the choice back to the compiler. Some calls pass `binding.loader` or `binding.fetchErrorMessage` and may not be ambiguous, but I'll qualify them too so it is clear where each call goes. Parameter nullability differs between fragments and stays as it is. The same edit applies to the other fragments with this pattern. A test should check that the loader and error views still react exactly as they do now.